The DI factory for OssImageStore, like its sibling factories and the app component, refers to dependency-injection types through short, unclear names such as d.l.e_2 and e.b.c_2. This makes the wiring hard to read and maintain. It should refer to the standard Dagger factory and javax.inject provider types by their real names, with unchanged behaviour.

OssImageStoreFactory today implements d.l.e_2<OssImageStore>. It holds two e.b.c_2 fields, one for the Context and one for the StsCredentialProvider. It also exposes a static create that returns d.l.e_2. These names carry no meaning. From how they are used, with get() on the providers and a factory producing OssImageStore, they probably correspond to dagger.internal.Factory and javax.inject.Provider. The sibling factories are moving to exactly those types, and so is the component, which uses MembersInjector, DoubleCheck and Preconditions. So I will import Factory and Provider here and retype the fields, the constructor parameters and the create signature to match.

get() keeps building a new OssImageStore from contextProvider.get() and credentialsProvider.get(). Unlike the other factories, this one has no null-check wrapper, so nothing about Preconditions applies here. The change has to stay consistent with the whole set. The component passes Provider instances into create and stores the result as a Provider, so every caller needs a look to make sure the types line up. A test only has to show that create with stub providers returns a factory whose get() builds an OssImageStore from the supplied Context and credentials, and that it compiles against the component.